The Koin definition objects, such as the one that builds BannerDetailRepository, resolve their dependencies through a scope method with the unclear one-letter name `b`. Readers cannot tell what that method does. These factories should use Koin's standard, readable `get` lookup, with behaviour unchanged.

Today BannerDetailRepositoryDefinition implements Function2 over a Koin Scope and ParametersHolder. It pulls BannerApi, ApiResponseParser, BannerDetailMapper and PaymentMethodGateway from the scope by calling `b(Class, null, null)`. The mappers from RelationshipMapper.instance are passed in directly, and the two looked-up services are wrapped in PaymentAdapter and PaymentMethodAdapter. The name `b` hides that this is the scope's plain type-based get with no qualifier and no parameters. That is the whole problem: the code is hard to read.

I rename every call to `get` and keep the same three arguments, so each lookup is still by KClass with null qualifier and null parameters. Constructor argument order and the adapter wrapping stay as they are. The same definition pattern appears in the DeliveryTimes, Departments, Stores, CartFromOrder, ChangePaymentMethod, SponsoredProduct and config definitions, and probably more, so they all change together. I still need to check that `get` with this exact signature exists on Scope. A test should resolve BannerDetailRepository from a module and confirm it builds with the same injected instances.